When the Brochure3D panel is taken off screen, for example by switching tabs or closing its host window, its Java 3D universe keeps running and holding resources. When the panel is shown again, the 3D view should come back working, without leaking universes or needing a manual rebuild.

Today the panel builds a universe through constructor3DUniverse and keeps it in currentUniverse. Nothing ties that universe to the panel's life on screen. When the component is removed from its hierarchy, the universe and its canvas stay alive. If the panel is added back, it is unclear whether the old canvas still renders. The natural hook is Swing's removeNotify/addNotify pair. On removal I call cleanup on currentUniverse and null it, so the universe's resources go with the peer.

On re-add I only rebuild when pnl3dCanvas already has children. That probably means a scene was built before, and it keeps a first-time add from constructing something the normal setup path handles. I can't build directly inside addNotify: Java 3D chooses a graphics configuration, and that deadlocks or fails while the AWT tree lock is held. So I defer the rebuild with invokeLater. Inside the deferred task I recheck that currentUniverse is still null and that the panel is still displayable, since a quick remove/add cycle could race. After rebuilding I revalidate. I still need to check whether constructor3DUniverse clears pnl3dCanvas's old canvas itself, or whether stale canvases pile up. A test should toggle the panel in and out of a container several times. It should then confirm that exactly one live universe exists and that rendering resumes.